Reordering tabs by drag and drop on the tab configuration screen does not work. The drag listener's reorder mode still assumes it is attached to the watchlist list, so drops on the tab title list are not handled for that list. Dragging a tab title onto another should move it to that position. The new order should be saved under the depot's preference key, with the default tabs first and a trailing empty entry, as today. The tab screen should then refresh. Without this, users cannot change their tab order.

In `DepotDragListener`, kind 0 casts its `target` to `WatchlistAdapter`. On drop it reads the target id from the view tag and the dragged id from the clip intent's "value" extra. It finds the target's index in `getItems(false)` and removes the dragged id. It inserts the dragged id at the index taken before removal, notifies the adapter, and saves the host's header items, then the list, then an empty string, through `adapter.store` under `adapter.key`. Finally it calls `host.refresh()`. `TabConfigFragment` is moving to `DepotListAdapter2`, and this listener has to serve that screen's tab titles. So the cast has to be to `DepotListAdapter2`. With the watchlist cast in place, a `DepotListAdapter2` target would throw a ClassCastException.

I keep the reorder algorithm exactly as it is and only rewire its collaborators. The items come from `loadItems(false)`, cast to `MutableList<String>`. I fetch that list once into a local instead of calling the getter again for each step. This only works if `loadItems(false)` returns the adapter's live backing list, not a copy. Otherwise `notifyDataSetChanged` would redraw stale data, so I need to check that in the adapter. The header part of the saved array now comes from `depotRepository.getDefaultTabs()`. The array is written with `preferencesUtil.putStringArray` under `depotId`, and the refresh goes through `depotRepository.refreshTabFragment()`. These members must be reachable from the listener, which probably means they are public on the adapter. The synchronized block stays on the adapter. A target that is not in the list still returns false. A clip without a "value" extra still throws at the `!!`.

A test should pin down the reorder semantics from the comment: dropping B onto D in [A,B,C,D] gives [A,C,D,B], and dropping C onto A gives [C,A,B,D]. It should also check that the stored array is the default tabs, then the reordered items, then "". It should check that a drop onto an unknown id returns false and changes nothing, and that the tab fragment refresh is triggered once after a successful drop. Other uses of kind 0 that still pass a watchlist adapter would break, so I need to look for them too.